The mic view's public methods for the two visual states are called `start1` and `start2`. Nothing in those names says that the first starts the speaking animation and the second switches to the loading spinner. Its ring animation code also uses misspelled names ("RAIN", "Raig"). Every activity that drives the mic has to read the implementation to know which call to make, and a similar component has the same numbered names with a different meaning. Please give these clear, accurate names and update every caller. Nothing on screen should change.

MicView has two visual modes, and both are driven through its handler. `start1` sets `isSpeaking`, clears `isLoading`, hides `progressView`, shows the normal mic icon and posts both the live-scale loop and the ring loop. `start2` does something only while `isSpeaking` is true. It sets `isLoading`, clears all animations, stops both loops, posts their END messages so the images go back to scale 1, blanks the icon and shows the progress view. `end` resets everything. The ring loop runs on `RAIN_MSG` and `RAIN_MSG_END`, and its reset method is `changeRaig2NormalSize`. "Rain" and "Raig" are clearly misspellings of "ring": the loop calls `createRingAnimation`, and the reset scales `ringImageView`.

The numbered names are the actual problem. The activity callbacks (`onStartRecord`, `onStopRecord`, `onSpeechEnd`) call `start1` and `start2`, and a reader has to open MicView to learn which state each one means. So I'll rename `start1` to `startSpeaking` and `start2` to `startLoading`, after what each puts on screen. I'll fix the ring spellings to `RING_MSG`, `RING_MSG_END` and `changeRing2NormalSize`, and I'll update the handler comment that mentions `start1`. In `end`, the stack-trace debug loop uses a one-letter local `e`. I'll rename it to `stackTrace` while I'm here, and the logging output stays as it is.

I could keep `start1` and `start2` as deprecated wrappers around the new methods. The callers I know of are SpeechActivity, BaseActivity and BaseFragmentActivity, and they probably all live in this project. So I'll rename the methods outright and update those call sites, and the compiler will catch anything I missed. For `changeRaig2NormalSize`, the constants and the handler message cases, I still need to search the project for any other references. The constants are private, and the reset method is package-private, so any other references should be few. The integer values 100 and 102 stay the same, so the message ordering and the `removeMessages` pairing don't change.

SpeechComponent also has `start1` and `start2`, and they mean something else there. Its `start1` starts only the ring loop and drops any queued sample message, and its `start2` starts the sample loop. If I rename only MicView, the same names will carry two meanings across the codebase. So I'll rename those two to `startRing` and `startLive` and update the doc comment that refers to `start2`. In the same class I'll also clean up the constructor parameter named `load` and the local `message2`, because both hide what they hold.

For edge cases, nothing in the behaviour moves. `startLoading` still does nothing unless `isSpeaking` is true. Each loop still calls `removeMessages` before it reposts itself, so calling `startSpeaking` repeatedly never stacks loops. `end` still cancels both loops and posts both END messages with the same 1 ms delay. The one risk is a caller I don't catch, such as code reached by reflection or a layout. That seems unlikely for these methods, but the project-wide search should cover it.

A test should pin down that the behaviour is unchanged. After `startSpeaking`, `isSpeaking` should be true, `isLoading` false, and messages 100 and 101 should be queued. Calling `startLoading` when not speaking should leave state and the queue untouched. Calling it while speaking should set `isLoading` and leave only the END messages queued. After `end`, no loop messages should remain. For SpeechComponent, `startRing` and `startLive` should queue the same handler work that the old methods did.